The generated Epoxy model for the "no shipments" card implements the GeneratedModel interface raw, with holder-taking methods typed as Object. It also has overlapping overloads taking EpoxyHolder, plus methods with unclear names (Q, k) where Epoxy expects lifecycle callbacks. This makes the class hard to read and puts it out of line with how Epoxy models are expected to look. The model should declare its real holder type. Its visibility, unbind and pre/post-bind callbacks should be proper typed overrides, and the duplicate overloads should go. The same cleanup applies to the sibling data-binding models.

Today NoShipmentsCardModel extends DataBindingEpoxyModel and implements GeneratedModel without a type argument. That is why onVisibilityChanged, onVisibilityStateChanged, unbind and handlePostBind take Object. Beside them sit a second onVisibilityStateChanged and unbind taking EpoxyHolder, and an empty Q(EpoxyHolder) whose purpose is unclear. The pre-bind validation lives in a method named k(Object, int), so it is unclear whether Epoxy ever calls it as the pre-bind hook. Both unbind variants do the same thing: they cast to DataBindingEpoxyModel.DataBindingHolder and call super.unbind.

I'll parameterize GeneratedModel with DataBindingEpoxyModel.DataBindingHolder and type each callback with that holder, so they become real overrides instead of erased ones. The pre-bind check moves into handlePreBind, which also takes the EpoxyViewHolder that GeneratedModel's pre-bind hook probably expects. The body stays the same: it calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. The EpoxyHolder overloads and Q then serve no purpose and can be deleted. I could keep the Object signatures and just rename k, but then the interface stays raw and the overload clutter remains. I'll leave the redundant cast in unbind in place, since it is harmless and matches the sibling models.

The same pattern shows up in ShipmentLoadingItemModel, MyOrdersInfoBindingModel and MyOrdersEmptyBindingModel. Those last two also have I/J/K methods and a super.V call in place of the named callbacks and super.unbind. They need the same treatment so that every model agrees with the typed interface. Once this is done, the project needs to compile, and a test should confirm three things. First, a model changed after being added to a controller fails validation at pre-bind. Second, a model changed during bind fails at post-bind. Third, unbind still reaches DataBindingEpoxyModel's unbind.